On the movie details screen, the info block under the header looks right but its links do nothing. Tapping the review count does not open the reviews, and tapping a production company does not open that company's page. The header has no delete action. The animated section below the categories never appears, so a user's own review is never shown. All of these should work as they do elsewhere in the app, and changing the watch date must keep working.

Today MovieDetailsContent calls a local TransactionScreen wrapper that takes onReviews and onCompanyClick but never uses them. It only forwards state.info, a placeholder taken through the identity extension itemSize, and a WatchDate callback to DetailsScreen. So the review and company taps are lost in the wrapper. The animated section is gated on showTrailer, which is hardwired to false, and it renders TrailerSection, which is empty. ContentDetails has no delete callback at all.

I could fix the wrapper by passing the callbacks through, but that keeps an extra layer. The people screen already calls the shared app.browse.ui.TransactionScreen, so I'll call that directly. I'll pass state.info, the config's infoIcon, a WatchDate callback through onRangeChange, navigateToReviews as onDismiss, and navigateToCompagnie as onItemSelected. The icon changes from the placeholder to infoIcon, which probably alters the visual slightly and needs a look. Once nothing uses them, the wrapper, itemSize, showTrailer, trailer and TrailerSection can go.

The episode screen should move onto the same shared composable, and the people screen's argument names need updating to viewState and icon. ContentDetails gains an onDeleteClick that it forwards to DetailsScaffold's onDelete, and the movie screen dispatches ManageDialogMissingApiElement(true) from it. I still need to check that DetailsScaffold accepts onDelete. The animated block will key on withYourReview and keep its fade in and out, so the section stays hidden when there is no review.

Tests should pin down the following. Tapping the review count calls navigateToReviews. A company tap passes the id and backdrop to navigateToCompagnie. A date change dispatches WatchDate. Delete dispatches ManageDialogMissingApiElement(true). The section is shown exactly when withYourReview is true.